The "More" settings screen does not build against the standard Fragment, RecyclerView and Play Billing APIs. It calls methods with unclear short names where the framework expects its real lifecycle and helper methods. It uses billing types and accessors under unclear names. It implements an older billing callback interface that the billing manager no longer accepts. The screen should use the normal named APIs and the billing listener the manager now expects, keeping today's behaviour: the pro or pack rows, product lookup on click, the loading dialog and the scroll hint. That way it compiles, and its lifecycle hooks actually run.

The fragment calls `x()` wherever it needs the hosting activity. It overrides `U0()` and `E0()` where the resume and destroy hooks should be. It calls `p1` and `h` on the RecyclerView. It reads products as `com.android.billingclient.api.k_2` with a `b()` accessor, and reads the response code off `BillingResult` with `b()` as well. None of these match the Fragment, RecyclerView or billing library names the rest of the project now builds against. The billing manager now imports `BillingClient`, `ProductDetails`, `QueryProductDetailsParams` and friends, and holds a `listeners.BillingListener`. So this fragment's `BillingCallback` implementation no longer fits, and the unclear overrides would never be called as lifecycle hooks anyway. The sibling fragments need the same treatment: `x()` becomes `getActivity()`, `D()` becomes `getContext()`, and the odd overrides become `onResume`/`onPause`.

I'll map each name to its standard equivalent. `x()` becomes `getActivity()`. `U0` and `E0` become `onResume` and `onDestroy`. `p1` becomes `smoothScrollToPosition` and `h` becomes `addItemDecoration`. The product type becomes `ProductDetails`, matched by `getProductId()`, and `BillingResult.getResponseCode()` replaces `b()`. I could keep a local adapter around the old callback names instead, but that only hides the mismatch. The manager already speaks the new listener, so implementing it directly is simpler.

The listener methods need care. `onSkuDetailsResponse` becomes `onProductDetailsLoaded` and `onBillingFinished` becomes `onPurchaseCompleted`. `onPurchasesUpdated` keeps its name. `onBillingConnected` has no same-named counterpart; the interface's remaining method is `onPurchaseFailed`, and the body that reloads the menu items moves there. The comment above that body says the rows are rebuilt "on connect". I need to check in the billing manager exactly when `onPurchaseFailed` fires. Whether the rows still refresh at connection time depends on that, not on the method name. I'll update the comments that name the dismiss hook so they say `onPurchaseCompleted`.

The pack loop calls `getSku()` on elements of `AppUtils.loadPacks(...)`. That list is probably untyped here, so the element needs an explicit cast to `com.image.translate.cameratranslator.modelsV2.Pack` before `getSku()` compiles. The click handler already casts each element of `skuDetails` from `Object`, and that cast just switches to `ProductDetails`. Behaviour I'm not touching stays as is. If no product matches the clicked sku, `selected` stays null and still goes to `launchBillingFlow`. The loading dialog is created for every purchase update, whatever the result, and only the completion hook dismisses it. The billing manager is still created 1000 ms after each resume, and the scroll to the bottom and back is still spaced 500 ms apart.

On nulls: `onResume` only reads the config when `getActivity()` is non-null, as it did with `x()`. `refreshAdapter`, the loading dialog and the billing setup call `getActivity()` without a check, and that is unchanged. Those paths run from delayed handlers and billing callbacks, so whether the fragment can be detached by then is worth a look separately. The three user checks (`getPro`, `isOldPro`, `isOldSubs`) keep their order and simply take `getActivity()`.

A test should pin down several things. The fragment compiles against the current listener interface, and `onResume` actually runs on a resume, so the config is read and the rating call is made. A pro or old-pro user gets the "Pro" row. Clicking a row passes the `ProductDetails` whose `getProductId()` equals the clicked sku to `launchBillingFlow`. An OK result with purchases sends each one to `handlePurchase`. The completion callback dismisses a showing dialog and tolerates a null one. The product-details callback stores its list for the next adapter refresh.